Glyphs from Type 3 fonts are built by running each glyph procedure on a small private rendering device, and the result is wrong. Those glyphs should come out with every path and image they draw, including parts that reach below or left of the glyph origin. Any text a procedure draws should be left out. Pages that use Type 3 fonts must look right in the viewer.

Today, for each char proc that is a PDFStream, the code records whether it is uncolored. It creates one RenderOutputDev on first use, overridden so it is not upside down, which makes 72 dpi the identity CTM. It then builds a Gfx with a 100000 by 100000 PDFRectangle and calls setClipBox(null) before displaying the procedure. A null clip box probably leaves the device with nothing sensible to clip or cull against, so glyph paths and images are lost or handled unreliably. The device also passes through drawChar, drawCharType3 and drawStringFast, so a procedure that shows text produces text objects inside what should be a pure outline glyph.

I will give the device an explicit XYRect clip box, from -0x100000 to 0x100000 on both axes. Glyph space has no page edges, and descenders and left bearings go negative. Reusing the origin-based rectangle given to Gfx would cut those parts off, so I am not doing that. I will override the three text entry points as empty methods, so glyphs are made from paths and images only. A pixel test in the style of GfxRenderTest should pin this down. It renders a page with a Type 3 glyph that has a filled part below its origin and checks that those pixels are filled. A second case uses a procedure that also runs a text operator and checks it still renders without adding text.